The form controllers are full of explicit downcasts on values that should already have the right type. Examples are `(Form) formService.getById(...)`, `(FormItem) getObjectByOptimisticToken()` and `(FormStore) UIComponents.transform(...)`. The casts are noise, hide the real type contract, and mean a wrong type only shows up at runtime. We want the form item controller, and its sibling form controllers, to read these values at their declared types with no redundant casts and no change in behaviour.

In FormItemController, toIndex and toNew load a Form with `(Form) this.formService.getById(formId)`. toEdit loads a FormItem with a cast on `formItemService.getById(id)`, and updateData casts the result of `getObjectByOptimisticToken()` to FormItem. If the service and base-controller methods now return the caller's type, through generics or a typed service, every cast is redundant. I have to confirm that in the service interfaces and in BaseController before I rely on it. Inferring the type at the call site keeps each call short.

I am only removing the casts, so the logic stays the same. toEdit still stores the loaded item under the optimistic token, updateData still edits that held object with the same excluded properties, and toNew still reads `getColumnAmount()` from the loaded form. One edge case matters. If `getObjectByOptimisticToken()` is generic and inferred from the assignment target, a token holding a different type still fails at runtime, because the compiler inserts a checked cast. Removing the explicit casts does not make that failure any quieter.

The same cleanup belongs in FormController, FormItemBarController, and the `UIComponents.transform` results in FormStoreController, so all the controllers stay consistent. In FormStoreController the `(FormStore)` argument cast to transform stays, since it probably drives type inference there. Tests should check two things. The edit-then-update flow still returns the same entity instance with its excluded fields unchanged, and toNew still builds the column map from the form's column count.